The custom views look up their child views through named aliases in the ResIdsMain class, and each alias only mirrors an R.id value. This indirection adds nothing and is one more list to keep in sync with the layouts. The views should use the generated resource ids directly.

Right now ItemValueView's initView inflates view_item_value and finds its key, value and container views through ResIdsMain.itemKey, itemValue and itemValueContainer. In ResIdsMain, those are simply set to R.id.itemKey and its siblings, so the lookups already resolve to the generated ids. The alias layer exists only to be maintained. I replace each call with the matching R.id field and drop the ResIdsMain import. The lookup sequence and the container click listener stay the same, so behaviour should not change.

KeyValueView, StringListAdapter, LoggerRecyclerView, EditTextLayout and VoicePlayButton get the same treatment. Once none of them uses the alias block, I can delete it from ResIdsMain along with its R import. The hard-coded numeric id constants stay where they are. Some aliases in that block, such as the dialog ones, probably still have callers in other files. I need to check for any remaining reference before removing them, or the build will fail. A test can inflate ItemValueView and assert that keyView, valueView and container are non-null, and that a click on the container reaches the listener.